Every loader and poster that calls OnlineActivity.getOverrideRunnable passes a bare 0 for "update required" or a bare 1 for "account banned". Readers have to guess what these numbers mean, and a mistyped value passes unnoticed. The call sites should state their intent by name.

In LoaderAccount, promptUpdate hands OnlineActivity.getOverrideRunnable the literal 0, and alertBanned hands it 1. The same two literals appear in LoaderProfile, LoaderList, LoaderLobby, LoaderGame, LoaderPlayerCard, and the various Poster classes, including PosterChat and PosterMessage. The integer decides which override dialog appears, but nothing at the call site says so. I will give OverrideRunnable named constants, TYPE_UPDATE for 0 and TYPE_BAN for 1, and use them at every caller. I am choosing constants over an enum so the int signature and the branching inside the runnable can stay as they are. The values must match the old literals exactly, or the update and ban dialogs will swap.

Behaviour should not change. In LoaderAccount, promptUpdate still calls onFail(Protocol.TYPE_VERSION) and alertBanned still calls onFail(1). That second 1 is a separate failure code, not an override type, so I am leaving it alone. A test should check that TYPE_UPDATE and TYPE_BAN still bring up the update and ban dialogs respectively.